A bulk funds transfer request that fails partway currently leaves the earlier transfers in the request saved while the later ones are not. The caller gets a failure status for a request that was half applied, and nobody can tell what to resubmit. The whole bulk request should succeed or fail as one unit.

Transaction ids built from the transfer type and a timestamp can also repeat. Two transfers created within the same millisecond get the same id, and morning and afternoon times can produce the same string. Each generated id should be distinct and should sort in creation order.

Right now the loop over bulkfundsTransferDetails opens a fresh transaction on gEntityManager for each entry, persists the transfer, and commits it before moving to the next entry. When entry five fails, entries one to four are already committed, and the outer catch can only report false. The fix is to begin one transaction before reading the array and commit once after the loop, with the per-entry begin/commit blocks deleted and only the persist and its error handling kept. Other handlers in the project follow the same per-item commit pattern for child records: letter-of-credit documents, guarantee documents, notional pool accounts. I'm folding those into their parent's transaction the same way. The outer catch here still needs a look to make sure it rolls back an active transaction rather than leaving it open.

generateTxnId formats new Date() with "yyyyMMddhhmmssSSS". The lowercase hh is the 12-hour clock with no AM/PM marker, so 01:00 and 13:00 format identically. That breaks both uniqueness and ordering. Millisecond resolution also does nothing for two calls in the same millisecond, which happens easily inside a bulk loop. I'll switch to HH. I'll also keep a static AtomicLong holding the last millisecond used and take max(last + 1, now) through updateAndGet. Each id then lands on a strictly later millisecond, even under concurrent calls. I'm choosing this over a random suffix or a counter appended to the string because the id keeps its current shape and stays sortable. The cost is that a burst of calls runs the timestamp slightly ahead of the wall clock. sifundsTransferImpl has the same generator without milliseconds, so it gets the same treatment.

Tests should check three things. A bulk request whose second entry fails to persist should leave no rows from the first entry. Generating many ids in a tight loop should give all-distinct, increasing values. An afternoon time should format with a 13–23 hour field.